The confirmation item view at the end of the distribute flow is fragile. It reads its title and its simpleData flag by raw positions from a hand-written attribute array instead of the attributes declared for the view. Its binding setup also no longer lines up with the generated binding class. The new confirmation screen needs this view to work: show the collector's and distributor's names, and list the household, document and card lines. The wanted outcome is that the itemTitle and simpleData attributes set in XML are read reliably, and that added lines show up inside the item's container.

Right now ConfirmationScreenItem builds its binding with named arguments: itemLines, confirmationItem and valueText. It reads its attributes through KeyValueInfoStyleable.confirmationScreenItem, taking getString(0) as the title and getBoolean(1, false) as simpleData. Those indices only hold if that array keeps its order. If it drifts from the declared attrs, the title and the flag get swapped or lost without any error. I want to read from R.styleable.ConfirmationScreenItem using the generated index constants, ConfirmationScreenItem_itemTitle and ConfirmationScreenItem_simpleData. That makes the lookup follow the attrs definition instead of a position. The try/finally around recycle() stays, and so does the false default for simpleData.

The named arguments probably no longer match the binding class's parameter names. I'll pass the three views by position in the order itemLines, nameLine, title. I still need to check that this matches the constructor's declared order, because views in the wrong slots would still compile. The missingView checks stay for each view, and the divider still has to be present even though the binding doesn't keep it. For adding lines, I'll use binding.root in place of binding.itemLines in all three places. That is only correct if the binding's root is the itemLines container. I need to confirm this, otherwise lines would be attached to the wrong parent.

The existing branches stay the same. With simpleData set, a line is always added using only its label. Otherwise a line is added only when value is non-null. The document path builds its line from document?.label and document?.value, so a null document still gets a line. The new ConfirmationScreen depends on all of this through setValue, addLine and addDocument. The KeyValueInfoStyleable import goes away. A test should inflate the view with itemTitle and simpleData set and check the title text and the flag. It should also check that addLine with a null value adds nothing when simpleData is off, and that each added line ends up in the container.